The client has no way to ask the server for a battle by its id and show it on the battle stage. It also ignores the login settings the server sends after the player record. That leaves server-side battles unwatchable, and setting-dependent behaviour (such as id checks) with nothing to read.

Today the GameWorld class holds only the player and the stage switch. Login reads the player from the answer and stops there, so the int of settings that follows is never kept. I keep that int as a static bit field on GameWorld, and Login fills it right after Player.fromBytes. A small isLoginSetting(int) tests a bit, so callers such as Define.checkID do not mask the bits themselves. A test should pin checkID("Abc") failing with setting 1 and passing with 0.

For battles, I add toBattle(short battleID). It sends a request with the id over the same blocking waitForRequest path Login uses. It then hands the reply to MsgHandler's processRemoteBattleNotify, which builds the battle and starts it, so I do not write a second parser here. If the request fails, nothing happens and the stage stays as it is. A test should request battle 1, check that the battle stage is showing, play it to the win and check the return to the world stage.